When a notification's thumbnail image can't be loaded, the notification worker fails and no notification appears. A missing or broken thumbnail, or a blank thumbnailLarge, should not cost the user the notification. It should still be posted, just without that image.

Inside NotificationWorker, both thumbnails are loaded synchronously with Glide's submit().get() on Dispatchers.IO. One is a circle-cropped thumbnail for the builder on channelId2. The other is thumbnailLarge, fetched whenever the input string is non-null, even if it is blank. get() throws when the load fails, for example on a bad URL, a network error or an empty string. Nothing catches that exception, so it escapes the coroutine and aborts the work before the NotificationCompat.Builder is ever reached.

I'll wrap each get() call inside its withContext block in a try/catch that yields null. The bitmap variables are already nullable through the let chains, so the code that follows probably handles null as "no image", but I still need to check how each bitmap is used. Catching only at the load keeps every other failure visible. A test should make each load fail and confirm the notification is still built and posted without the image.